Several methods carry an unexplained "2" suffix: initOaid2 in MainActivity, MessageCenterActivity.start2, and SearchViewModel.getSearchHistory2. Nothing in the names says what the suffix means. Give them their plain names so the code reads clearly and new callers use the natural name.

In MainActivity, loadData calls initOaid2, a private method whose own log line already says "initOaid() called". The suffix adds nothing, and the mismatch with the log is confusing. The same "2" pattern shows up on MessageCenterActivity's companion start2 and SearchViewModel's getSearchHistory2. I want to rename all three to their natural names rather than add plain-named wrappers that forward to them, because wrappers would leave two names for each behaviour. The rename changes no behaviour. The OAID lookup, the UMConfigure fallback and the delayed data requests all stay exactly as they are.

initOaid is private, so only the call in loadData needs updating. For start and getSearchHistory I have to update the callers I know about, HomeFragment and SearchActivity's createObserver, and still search the project for any other references. There is also a risk that a plain-named method already exists on these classes, which would make the renames clash. The build failing on a missed caller is the main check. No new test is needed beyond a clean build and existing behaviour staying the same.